The fragment injector interfaces, PlaylistDetailsInjector among them, carry annotations under unreadable names (lr.a_2, nr.e_2, vq.e_2 with xq.c_2). Nobody can tell what these interfaces are for or where they are installed. They should use the real Hilt annotation names so their role is obvious and they stay maintainable.

Today PlaylistDetailsInjector is annotated with a_2(topLevelClass = PlaylistDetailsFragment.class), e_2, and vq.e_2(c_2.class). The imports come from the packages lr, nr and xq. From the attribute name and the shape of the interface, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with FragmentComponent. The interface only declares inject(PlaylistDetailsFragment), and the Javadoc says BaseBindingFragment casts s() to this type. I want to spell out the Hilt names so readers and tooling understand the binding.

I use the imported simple names for OriginatingElement, GeneratedEntryPoint and FragmentComponent. I write InstallIn fully qualified, so the change matches the other injectors that are being converted the same way. The annotation arguments and the inject signature do not change. One file, TestingMenuFragment's, declares its own interface named FragmentComponent, so it has to qualify Hilt's FragmentComponent. Other injectors in the project still need a look. A compile check should confirm that the Hilt processor still generates the fragment component containing this entry point.